The Dagger-style factories for the worker factories are typed against unclear short names. The holder class implements `Ya.f<RemoveAllPremiumWorker.Factory>`, its held providers are `Ya.f<...>`, and `newInstance` takes `Db.a_2<...>`. A reader cannot tell from the signatures what contract these classes satisfy. The same holds for sibling factories and members injectors. The wanted outcome is that these classes declare their dependencies and their implemented interface in terms of the standard Dagger and javax.inject types, so the wiring is readable and matches what the rest of the graph expects.

Today `RemoveAllPremiumWorker_Factory_Factory` implements `Ya.f<RemoveAllPremiumWorker.Factory>`. It keeps `phraseInteractorProvider` and `premiumStateProvider` as `Ya.f` fields, set through a private constructor and exposed only via `create()`. Its static `newInstance` takes `Db.a_2<PhraseInteractor>` and `Db.a_2<PremiumState>` and passes them to the `RemoveAllPremiumWorker.Factory` constructor. What `Ya.f` and `Db.a_2` mean is unclear from the names. The shape strongly suggests a Dagger factory holding factories and handing providers to the worker factory, so I plan to type it that way: `dagger.internal.Factory` for the class and its held fields, and `javax.inject.Provider` for the `newInstance` parameters.

I keep the two roles distinct instead of collapsing everything onto one type. The stored inputs stay factories, and what the worker factory receives stays a provider. That mirrors the existing split between `Ya.f` and `Db.a_2`. It also keeps the call into `RemoveAllPremiumWorker.Factory` compiling, provided that constructor now accepts `Provider` arguments, which still needs a check. The private constructor and the single `create()` entry point stay, with only their parameter types changed. The body I'm not touching, presumably the `get()` that builds the worker factory, needs a look to confirm it still passes the held factories where `newInstance` expects providers.

This can't be done in isolation. `UpdatePhrasesWorker_Factory_Factory`, `MainActivity_MembersInjector` and `ChangeEmailAndVerifyViewModel_Factory` get the same retyping, and any component code calling `create()` must pass the new types. A compile of the whole graph is the main check. Beyond that, a test should build this factory through `create()` with stub factories and confirm that the resulting `RemoveAllPremiumWorker.Factory` resolves the supplied `PhraseInteractor` and `PremiumState`.